The share links that MyFavorites builds for literature detail pages have their host written into the code. Other request, search and cover-image URLs in the app have the same problem. These links should follow the app's configured base address, so that switching environments or servers needs no code edits.

MyFavorites builds a literature detail link in two places: one for the text share window and one for the picture share window. Both join a fixed host to "/app//literature/detail?datatype=" with the datatype and "&instanceID=" with the instance id. Because the host is a literal, the shared links always point at that one server, whatever environment the app runs against. The same pattern shows up in adapters, search helpers and ServerAddr. Those are moving to CnkiExpress.getBaseUrl(), so I'm using that here too and not adding a second constant local to this class.

I keep each path suffix exactly as it is, double slash included, and only swap the host prefix. Both share paths have to change together, otherwise the two share modes would point at different hosts. I still need to confirm that getBaseUrl() returns a value without a trailing slash, because the suffix begins with "/". A test should check that both share URLs begin with getBaseUrl() and end with the unchanged path and query.